The union member detail presenter no longer builds against the core module layer. Its union, account and contact calls still use names and signatures that the modules have since dropped or reshaped, and the sibling union and points-rank presenters are moving to the current API at the same time. The screen should again show a member's name, avatar, role, ban state and friend status from the current module methods. Manager, kick, rename, mute, title count and head-image actions must behave exactly as they do now, so the member detail page keeps working after the core refactor.

The presenter is a thin layer over CoreModuleHolder. Almost every method fetches a UnionMemberInfo for mRoomId and mUserName, reads one field or role from it, or passes a request on to the union module with a ResultCallback. The calls it makes, such as getMemberInfo, getMemberTitles, isRoomOwner, getMembers, the static getRole, setManager, removeMembers, modifyMembers, getUnionRoom and setMemberHeadUrl, belong to the old union module surface. It also uses getGroupModule for the data-changed subscription and visibility, and getCurrentUser on the account module. The union module probably exposes getUnionMemberInfo, getSortedMembers, setMemberManager, deleteMembers and related names now, because the neighbouring presenters are switching to those same names. So the fix is to point each call at its current equivalent without changing what the presenter decides.

Most of these are one-to-one renames. getMemberInfo becomes getUnionMemberInfo everywhere, including the second read inside the server-time callback in isMemberBanned. getRole becomes getMemberRole. modifyMembers becomes setMemberRoomFlag, and the 2L flag for display name and 64L for shut-up time stay as they are. setManager becomes setMemberManager and keeps the iFlag and boolean arguments. removeMembers becomes deleteMembers, getUnionRoom becomes getUnionInfo, setMemberHeadUrl becomes setMyGroupHeadImg, and getCurrentUser becomes getCurrentAccount. For the member count that feeds the admin tally in isMemberInvitable, getSortedMembers is what the other presenters now use for the plain member list. Sorting should not affect the role-2 count.

A few cases are more than renames. isRoomOwner took only the room id and implicitly meant the logged-in user. Its replacement, isUnionOwner, takes a user name, so I pass getAccountModule().getUserName() to keep the meaning "am I the owner". The mute permission check used isOwner for both the target and the current user. It now uses isUnionAdmin for both, and I still need to confirm that isUnionAdmin tests the same top role that isOwner did. If it does not, the branch that lets a manager mute another manager only when the caller holds the top role would change behaviour. The group module subscription and isUserVisible move to the contact module, with isFriend as the visibility test. The listener stays a GroupCallbackAdapter, so I have to check that registerModule on the contact module accepts that adapter type and still fires onDataChanged, which reloads the member data.

I am not adding wrappers or a compatibility shim in the core module to keep the old names alive. The sibling presenters are already moving to the new names, and a second set of aliases would just leave two names for every operation.

The null paths and guards stay the same: getDisplayName, getNickName and the URL getters return null when the member is not cached, getMemberLevel returns 0 when mRoomId is 0 or the title list is null, and the three action methods return early on a missing entry or an empty user name. The other presenter changes its ResultCallback generics to Integer and ArrayList<String>. This file uses an untyped callback with an Object parameter, so it should still compile, but I want to check it.

For tests, I want to pin down that isMemberOwner reports true only when the logged-in account owns the room. isMemberInvitable should count only role-2 members. The mute-permission matrix should give the same results across owner, manager and plain-member combinations. isMemberVisible should follow the friend state. The ban check should re-read the member after the server time arrives and compare the elapsed time since the shut-up started against the shut-up seconds.